Every anonymous RequestCallback, such as the one in MediaInfoLoader, has to spell out getCookieJar, getHeaders and onRequestStart as empty stubs that return null, even though it sends no body or headers and ignores the start event. That noise hides what each caller actually handles. Callers should only write the members they need.

In MediaInfoLoader the callback given to HttpRequestTask overrides getCookieJar and getHeaders just to return null, and onRequestStart with an empty body. That is forced because RequestCallback declares every member abstract. The same boilerplate probably appears in every caller, and the stubs bury onResponse and the other handlers that do the real work. I can make getCookieJar, getHeaders, onRequestStart, onResponse and onResponseStream default methods in the interface. Each default returns null or does nothing, which is exactly what the stubs do now, so behaviour does not change. An abstract adapter class is the other option, but that means changing every `new RequestCallback()`. Default methods leave the call sites as they are. onSuccess stays abstract, and so probably does onError, so a caller cannot quietly lose its outcome.

After that, I delete the stubs here and in the other callers, along with the HashMap and RequestBody imports that become unused. Anything that actually supplies headers or a body keeps its overrides. A test should confirm that a callback with only the required members compiles. It should also confirm that the tasks still treat null headers and a null body the same way as before.